The purge/prefetch test ends right after it resumes Glide's paused requests. Glide outlives the test's application, so those image loads can still be running once the test finishes and then disturb later tests. The test should wait until the loads have settled.

Near the end, the test pauses Glide, checks that the old unpinned "Guided Tour" article was purged, and then calls glide.resumeRequests() as its last step. Resuming starts the held image loads again, but nothing waits for them. Glide is not tied to the test's application, so those loads can finish after the test has torn down and leak into the next test. To fix this, the test should end by polling until each card's image view holds a GlideBitmapDrawable again.

The same check already runs inline inside the loop over the Welcome, Guided Tour and More Stories cards. I'll move it into a small imageShown(card) helper so the loop and the final wait share it. For the wait I'll reuse the existing until(...) helper with a 10000 limit, and assert its result so a load that never finishes fails loudly instead of hanging. A short comment will note why the wait is there, since it looks redundant otherwise.